The shopping list's by-category tab cannot build its presenter. It passes a numeric invoker to the component scope, and that path does not work. The tab should get a working ShoppingListByCategoryPresenter from the module's definitions, so that the list shows its rows, grouped by category, the same way the by-recipe tab does.

Right now ShoppingListByCategoryFragment lazily asks ComponentScopes.scopeOf(this) for a ShoppingListByCategoryPresenter and passes DelegatingInvoker(this, 17) as the parameters. That routes creation through a case index into a service definition that does not compile yet, so the tab has no real presenter. The by-recipe fragment has the same problem with index 18. I'm wiring the presenters through the shopping list Koin module. It gains a factory that takes the fragment, then resolves one dependency with the activity and the base presenter params with the fragment as the view.

I could rewrite the lazy block to call Koin directly. Instead I'm keeping the scope lookup and swapping the third argument for PresenterParametersFactory(this, 17), which keeps the call shape the same in both fragments. The store has to be bound as ShoppingListStore for the use cases. A Robolectric test should open each tab over a seeded store and check the rows it shows.